In the binding class for the "me" screen, the local that holds the badge visibility is named showBadgeInt8. The name tells a reader nothing about what the value means. Other binding classes name such values after their condition and the two View constants they choose between. This one should be named the same way, so readers know it is a visibility and what it resolves to, with no change in behaviour.

In executeBindings, showBadgeInt8 starts at 0. When the showBadge bit is dirty it becomes View.VISIBLE if showBadge is true and View.GONE if false. It is then passed to badgeText.setVisibility under mask 0x14L. The "Int8" suffix is unclear. It seems to refer only to GONE's raw value, and it hides the fact that the variable picks between two visibility constants. The sibling bindings I'm tidying in the same pass use names of the form conditionViewXViewY, for example isSuccessViewVISIBLEViewGONE. So I'll rename this one to showBadgeViewVISIBLEViewGONE to match. I'm not inlining the ternary into the setVisibility call, because the value is computed in one dirty-flag block and used in another.

This is a pure rename, so there are no new edge cases. The default of 0 and the false-to-GONE mapping stay the same. I need to update all three places the name appears: the declaration, the assignment, and the setVisibility argument. A test should check that badgeText is GONE when showBadge is false and VISIBLE when it is true.